The mail button on the about screen builds its email intent from hand-typed strings for the send action and for the subject, text and recipient extras. A typo in any of them would silently break the email. The intent should use the platform's own action and extra names.

In the mail button's onClick, the intent is created with the literal "android.intent.action.SEND". Its subject, body and recipient list are attached under the literals "android.intent.extra.SUBJECT", "android.intent.extra.TEXT" and "android.intent.extra.EMAIL". These strings match the framework values, so the button works today. The risk is maintenance: the compiler cannot catch a misspelling, and anyone reading the code has to recognise the raw strings. Intent already provides ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_EMAIL, so I switch to those.

Since the constants resolve to the same strings, behaviour should not change. I leave the chooser title, the "plain/text" type, the Turkish subject and body text, and the recipient array alone. The type string is odd, but changing it would alter which apps appear in the chooser, and that belongs in a separate change. A test should check that the intent inside the chooser carries ACTION_SEND and the three extras with their current values.